In Profile, the encryption and signing methods name their Crypto parameter "Crypto", the same as its type. The Javadoc repeats that name. Inside toEncryptedProfile and toSignedEncryptedPayload, a call like Crypto.encrypt(...) looks like a static call on the Crypto class when it is really an instance call. This misleads readers and reviewers. Java's usual lowercase convention for parameters is wanted here, with the Javadoc @param tags matching. Behaviour and the public method signatures' types must stay exactly as they are. This is a readability cleanup, done together with other naming tidy-ups in the codebase.

Three public methods in Profile take an instance parameter whose name is the same as its type, Crypto: toEncryptedProfile, encrypt and toSignedEncryptedPayload. Inside them the code calls Crypto.encrypt(decrypted, cert) and Crypto.sign(encrypted), and encrypt passes the parameter on to toEncryptedProfile. Java resolves a simple name to the variable before the type, so these already dispatch on the passed instance and nothing is broken at runtime. The catch is that a reader cannot tell this at a glance. It looks like static access, and any later static call on the Crypto type from inside these methods would be shadowed in confusing ways. The @param Crypto tags carry the same capitalised name.

I'll rename the parameter to crypto in all three methods, update every use inside their bodies, and fix the two @param tags that name it so Javadoc stays consistent. I'm keeping the rename scoped to these methods. Parameter names in Java are not part of the binary signature, so callers are unaffected. That holds unless something relies on reflection over parameter names, which is probably not the case, but a quick search for usages is cheap. I'm not renaming the Crypto type itself, since that would ripple through the project. The same pass elsewhere fixes typos and a redundant double cast, so this fits the same kind of tidy-up.

The edge case is easy to miss. If I left any Crypto.encrypt or Crypto.sign unchanged after the rename, it would stop referring to the variable and would fail to compile or resolve to a static member. So I'll check that the compiler confirms every reference is caught. For tests, the existing behaviour should be pinned. Encrypting and then signing with a given Crypto should still call that instance's encrypt and then sign, with the same inputs as before. A test with a recording Crypto implementation would show the instance is used.